Several fields on the Main activity have names that say nothing true about what they hold. The field holding seconds left in the slide is named as if it were a start time, and the "kept picture" flag is called `enabled`. They should be renamed to match their meaning, so that the timer, handler and test code is readable.

Right now GameTimerTask writes slideSeconds minus the elapsed whole seconds into `slideStartSeconds`, and MainHandler's 265 case advances when that value is at or below zero. So the field is really a countdown, and I'll call it `secondsLeft`. The boolean `enabled` is set from `isKept` when a picture loads. MainHandler checks it before calling `keepPicture` and then sets it true, so it means "this picture is already kept", and I'll name it `pictureKept`. `displayMode` is probably a counter for ad showings, so I'll rename it `adShowCount`. Its other users still need a look.

This is a pure rename with no behaviour change, so comparisons such as `<= 0` stay exactly as they are. Every reference has to move together: Main, MainHandler including its comment, GameTimerTask, and the tests. The tests should still pin down the same things. After 3500 ms of a 5-second slide the countdown reads 2. After keeping a picture the flag is true, and it is still true on a fresh start.